The scan main screen misbehaves when the ad sequence runs more than once or the screen is left partway through. If startTtz is triggered again, the earlier countdown and floating window are not cleaned up, so they can pile up on top of the new run. Leaving the screen also leaves the countdown and the delayed ad timers running. A non-numeric Kuaishou interstitial id crashes the app. Each run should start clean, everything should stop when the screen is destroyed, and a bad id should be skipped without crashing.

Today loadKsInterstitial calls id.toLong(), which throws NumberFormatException when the id is not numeric, and the comment there says so plainly. A malformed id from configuration should not take the fragment down. Using toLongOrNull and returning early is the smallest fix: nothing is built for a bad id, and valid ids behave exactly as before.

The lifecycle problems share one cause. onDestroy only detaches floatingWindow. The countdown Disposable and the timers timerA through timerG are left alone, so they can keep firing into a fragment that is gone. In startTtz, the postDelayed block overwrites floatingWindow and disposable without releasing the old ones, so a second call can leave an orphaned window and two countdowns running. I could add guards that refuse to restart, but startTtz resets openAdCount, adCount and isAdShown, which suggests a restart is meant to be allowed. So I dispose and detach the previous objects before replacing them. That happens at the top of startTtz, right before each new assignment, and again in onDestroy, where every timer is cancelled as well.

I still need to check that none of the timers, or the code that disposes the countdown on its final tick, break when cancel or dispose is called twice. A Disposable can be disposed more than once safely, and I expect the timers to tolerate a second cancel, but I should confirm. Tests should cover three cases: loadKsInterstitial with a non-numeric id returns without throwing, calling startTtz twice leaves only one floating window and one countdown, and destroying the fragment stops all pending callbacks.